The question mode dialog hard-codes its count types ("15", "50", "100", and "" for all) and its mode numbers (1, 2, 3) as bare literals. It uses them for its default fields, its click handling and the switches that update the selection icons. The project already keeps named constants for these values in ConstantUtils_Utils, and the parameters carry @ModeCountType and @ModeType annotations. The dialog should use those shared names everywhere so it cannot drift from the rest of the app and readers can tell which mode each number means. Behaviour must stay exactly the same.

The dialog keeps two pieces of local state, defaultCountType and defaultModeType, which start at "15" and 2. Each click on a count option sets defaultCountType to a literal and passes the same literal to setModeCountTypeStyle. That method switches on the string and marks one of tvCount15, tvCount50, tvCount100 or tvCountAll with R.mipmap.select, and the other three with select_default. The study option sets the mode to 1 and calls setModeTypeStyle. That method's switch marks tvModeStudy only for 1 and clears it for 2 and 3. Save is the only place that publishes anything.

The values themselves are fine. The problem is that they are bare literals repeated in three places, while the parameters are annotated @ModeCountType and @ModeType. Those annotations probably define their allowed values through the constants in ConstantUtils_Utils. Literals get around that link. If someone later changes a constant, or the code that reads the saved defaults compares against the constants, this dialog would go out of step without any warning. A bare 2 or 3 also says nothing about which mode is practice and which runs in the background.

I'll swap each literal for its constant: MODE_COUNT_TYPE_15, _50, _100 and _ALL for the counts, and MODE_TYPE_STUDY, MODE_TYPE_PRACTICE and MODE_TYPE_BACKGROUND for the modes. This covers the field initialisers, the click branches and the case labels. One alternative is to leave the switch labels as literals and change only the assignments, but then the two halves could still disagree. Another is to turn the counts into an enum, but that would clash with the existing annotation-based typing and would need work in other files. Since only this file changes, the constants must already exist and be compile-time static finals, because Java accepts them as case labels only then.

The main thing to check is that each constant holds the value its literal held. The class comment says the count types are "15", "50", "100" and "" for all, and that mode 1 is study. I'm inferring from the names that PRACTICE is 2 and BACKGROUND is 3, so I need to confirm that in ConstantUtils_Utils before relying on it. If PRACTICE turned out to be 3, the default would quietly change to background mode. The icon result would look the same, since both leave tvModeStudy unmarked, but the value written on Save would differ. If MODE_COUNT_TYPE_ALL were not the empty string, any stored "" would fall through the count switch and leave every count icon unchanged, as the class comment says happens for any unknown value. Two constants with the same value would cause a duplicate case label, but the compiler would catch that.

Nothing else in this file should need changing. The save branch writes the shared static defaults from these same fields, so it picks up the constants without further edits. The comment on the all option that mentions the "" case still holds if MODE_COUNT_TYPE_ALL is the empty string, though it could now point to the constant instead.

A test should pin down that the behaviour is unchanged. With no clicks, the dialog should save count "15" and mode 2. Clicking each count option should mark only that option's icon and store the matching constant. Clicking study should mark tvModeStudy and store 1. Calling setModeTypeStyle with 2 or 3 should leave tvModeStudy on select_default. An unknown count string should leave all four count icons as they were.